In the payment collection screen, if data reloads (for example after a refresh or a fresh fetch) while a search query is active, each tab shows the full distributor or outlet list again and drops the filter. The query is still typed in. The list should stay filtered by the active query after a reload, so results match what the user searched for.

The fragment holds distributorList and outletList. When a new data event arrives, the handler refills both lists and then, based on ARG_SECTION_NUMBER, submits the full list for that section. The search handler filters by event.query and sets refreshLayout.isEnabled based on whether the query is empty. But nothing keeps the query once it has been handled. So any data event after a search overwrites the filtered view with the unfiltered one, and the search box and the list stop agreeing.

I will keep the most recent CollectionSearchEvent in the fragment and update it every time onSearchEvent runs. In the data handler, once the lists are refilled, a stored search with a non-empty query goes back through onSearchEvent, and the handler returns early. This reuses the existing filtering path instead of copying the per-section filter logic into the data handler. An empty or cleared query falls through to the existing full-list branch. A test should check that a data event arriving after a non-empty search gives filtered results, and after a cleared search gives the full list.